After a push notification or an album link opens the app, the same navigation fires again when the activity handles its intent a second time, for example when the user comes back to it. Each notification or album link should act only once. The auth-link handling also has to keep working now that the main activity's authorize-user flag is a Kotlin property.

In the notification branch, IntentHandler calls handleNotification and then tries to stop repeat handling with intent.extras?.clear(). Intent.getExtras returns a copy of the bundle, so clearing it leaves the intent untouched, and the notification extras are still there the next time the intent is read. I'll call replaceExtras(Bundle()) on the intent itself, which empties its real extras. The album branch has a similar gap. When getStringExtra returns an id, the album_id extra is only blanked in the else branch, when the id fails the check that guards navigation. After a successful jump to the album, the id stays on the intent and opens the album again. So I'll set album_id to an empty string right after the navigation block in every case. The existing ?: fallback still blanks it when getStringExtra returns null.

Across the app, getter and setter calls are being moved to Kotlin property syntax. The wallet fragment now writes shouldAuthorizeUser = true on the base activity, so the activity probably exposes it as a property now. I'll switch the two auth-link calls, in the password_reset/signup branch and the logout dialog's cancel button, to assignments. A test should handle the same intent twice and check that the notification handler and album navigation each run only once.